Building a MimeTypeHolder from a malformed MIME type string crashes with a NullPointerException instead of just logging a warning. The warning also fails to show which input was bad. Construction should survive bad input and report the offending string.

In init, MimeTypeParser.parse(s) assigns mimeInfo only if it succeeds. When it throws IllegalArgumentException, the catch block builds its warning from mimeInfo.getParameter("class"). On this path mimeInfo is probably still null, so the handler itself throws an NPE. Even if the warning did get written, the "class" default block that follows calls mimeInfo.getParameter("class") without any guard, and that would fail too. The warning should contain the raw string s. That is what the user passed in, and it is the only useful thing to report when parsing fails.

I'll make the default-class step conditional on mimeInfo being non-null, rather than, say, creating a placeholder mimeInfo. That way a failed parse leaves mimeInfo null, and it doesn't invent a type. The Javadoc should say the default is filled in only after a successful parse. Callers that read mimeInfo after a failed parse still need checking. A test should cover two cases: a malformed string produces no exception and a warning that contains s, and a valid string with no "class" parameter gets java.io.InputStream.